The shared helper that turns raw YouTube view, like, dislike and subscriber counts into display strings has a misspelled name in `Utils`. Every fragment and activity calls it by that typo. The name should be spelled correctly, so the code reads cleanly and is easier to search for, with no change in behaviour.

In `PlayHistoryVideosFragment`, the statistics parsing reads `viewCount`, `likeCount` and `dislikeCount` from the `statistics` object. It passes each non-null value through `Utils.converCount`. The name is a typo, and it sits oddly next to the correctly spelled `Utils.convertDuration` used elsewhere. I am renaming it to `convertCount`, the obvious spelling that matches `convertDuration`. The surrounding `has` and null checks stay exactly as they are.

A rename like this has to happen in every caller at once, or the build breaks. The same call appears in `FavoritePlaylistVideosFragment`, `MainActivity`, `SubscriptionVideosFragment`, `BoTubesPlaylistVideosFragment`, and three places in `SearchFragment`, including the `subscriberCount` path. The method itself in `Utils` changes in the same step. I still need to search for any other callers before finishing. A test only needs to confirm that `convertCount` formats a sample count the same way the old method did.